AdminTest and PostsTest each keep their own private copy of the same recursive helper. It walks a dialog's view tree to find the text field that has no id. The duplication means a fix to one copy can miss the other. I want one shared helper that both tests, and any later dialog test, can use, with no change to how the tests behave.

AdminTest's aSavedNoticeShowsOnHome and PostsTest's reject flow both open an AlertDialog whose EditText has no id. So both tests walk the dialog's decor view recursively. The walk returns the view if it is an EditText, recurses depth-first into each ViewGroup child, and returns null when nothing matches. Each test class has an identical private static findEditText for this. Flows already collects shared dialog steps such as confirm(), which presses the positive button, so the walk belongs there as a public static method. I'd rather do that than add a base test class or keep copying, because the tests already call Flows statically.

I move the method into Flows unchanged and delete both private copies. The call sites become Flows.findEditText and keep passing the latest dialog's decor view. Behaviour stays the same: it still returns the first EditText in depth-first order, and null if there is none. Flows will need View imported, which it probably already has. No new test is needed, because the notice test and the reject test still exercise the helper and should pass as before.